In CompositeInputFormat's getSplits, there is leftover clutter. An int totalLen is declared and never used, and the per-converter split list is first set to null and then assigned on the next line. I would like this tidied so the method reads plainly and stops tripping unused-variable warnings, with its behaviour left exactly as it is.

Right now getSplits declares totalLen = 0 and then never reads it. Inside the loop over recordReaderConverterList it declares sub_splits_list as null, then immediately assigns it the result of converter.getInputFormat().getSplits(job). After that it copies each element into splitsList. The comment says splits are appended converter by converter, in list order, without interleaving. None of that ordering depends on totalLen or on the null start value, so both are noise. I am dropping totalLen and folding the declaration and assignment into one line.

I could also replace the index loop with addAll. That would keep the same order, but I want this to be a pure cleanup, so I'm leaving the copy loop alone. Whatever the rest of the method does with splitsList is unaffected. A test should check that the returned list has every converter's splits in converter order, with the count equal to the sum of the sub-lists.